The theme screens drive the spinning CD Lottie animation through calls like f(22, 83), e() and a(listener), whose meaning is unclear. Reading and maintaining the play and previous-track animation logic is error-prone. The code should use the animation view's descriptive public API instead.

In this fragment the playing branch, guarded by the SVGA background's b flag, calls mCdAnim.f(22, 83), sets the repeat count to -1 and then calls e(). The previous-track path calls f(1, 21), sets the repeat count to 0, then calls e() and a(new AnimatorEndListener(binding, 1)). Nobody can tell from f, e and a that they set a frame range, start playback and attach a listener. The same pattern shows up in the Science, Punk and Disco fragments and in the new theme activities, which use d.k(...) and a(). So I want to rename them all together: setMinAndMaxFrame, playAnimation, addAnimatorListener, and cancelAnimation where a() stops the view.

This should be a pure rename. The frame numbers, repeat counts, call order and listener ids stay exactly as they are. I am leaving the svga1.b and svga1.d() calls alone because they belong to the SVGA view, not to Lottie. One open question is that the end listener is added on every previous-track call, so listeners probably pile up. I will not change that here. A test should check that mCdAnim gets frames 22–83 looping while playing and frames 1–21 once on previous track, with the end listener firing.